The winner (trophy) page does not work properly. Its parts are wired to each other in crossed ways. The full-screen state lives only in the composable, so it is lost whenever the screen leaves composition. System back closes the page even while the video is full screen. Nothing shows while the trophy loads or when loading fails, and the playback position is not kept. The page should load the trophy for its id and show its title, video and description. Full screen should hide the bar and description, and back should leave full screen first. A failed load should offer a retry, and a playback error should give a short notice.

Today `WinnerPDPScreen` keeps the hide-top-bar flag in a `remember { mutableStateOf(false) }`, so it starts false every time the screen enters composition. That flag is driven by `openForSubtitleChooserFlow`: null clears it and any other value sets it. The top bar is `WinnerPdpTopBar`, which takes a `windowSizeClass` read from `LocalConfiguration.isLarge()` and offers a subtitle chooser. The body is handed to `ScaffoldBody`. Below that, `VideoPDP` has a long parameter list that is passed on in crossed ways. `index` receives `count`, `fullScreen` receives `showPlayer`, `count` receives `total`, `onPlaybackState` receives `onDescriptionMore`, and the player's `onError` receives `content`. `VideoPDPList` also receives `onError` as its description-more callback. The column's padding depends on `showPlayer` rather than on full screen. None of this gives a trustworthy notion of "full screen".

The root cause is that full screen, position and closing have no owner outside composition. I want the view model to own them. `ScreenCallbacks` gets an `isFullScreen` state, a `position` that the player reports, and a `closeScreen` event. `onCloseScreen` leaves full screen if it is on, and otherwise emits close. The screen then collects `isFullScreen` for the top bar and body, and collects `closeScreen` once in a `LaunchedEffect(Unit)` to call `onBack`. A `BackHandler` is enabled only while in full screen and routes to the same `onCloseScreen`. That way the top bar's back arrow and the system back share one rule.

I could patch the crossed arguments in place and keep `DefaultPlayer`, the subtitle chooser and the index/count plumbing. But this page plays a single stream and has no use for a playlist position or subtitles. Fixing the wiring would leave a dozen parameters that nothing meaningful feeds. So I'm cutting `Player`, `VideoPDP` and `VideoPDPList` down to what the page needs: url, start position, full-screen toggle, position callback and error callback, all handed to `SurfaceVideoPlayer`. `VideoPDPList` becomes private. `WinnerPdpDescription` becomes a plain text view with the theme's body style and primary text colour. The list spacing uses `AppTheme.sizes.contentPadding` for both padding and spacing.

The screen body also needs proper states. When `uiState.data` is present I draw the content, even if a retry is in flight. Otherwise, if there is an error, I show `Error` with `retry`. Otherwise I show `Loading`. In full screen the scaffold padding is dropped and the description is not drawn. A playback error shows a short toast with `R.string.network_error`; I still need to confirm that string exists in that resource package. The position only survives because the player reports it through `onPosition`. I need to check that `SurfaceVideoPlayer` reports it as it leaves composition, and that it handles orientation when toggled, as the raffle winner page's player does. I'm adding `@file:JvmName` to fix the file's facade class name. That is probably needed because the raffle winner page lives in the same package and is getting the same treatment.

Other things move with this. The raffle winner page is being reshaped along the same lines. The view model gains `retry`, `onFullScreen`, `onPosition` and the close flow. Any remaining callers of `goToSubtitleChooser`, `openForSubtitleChooserFlow`, `ScaffoldBody` or `WinnerPdpTopBar` need a look once these uses go away.

A test should drive the view model directly. A known id should load and expose title, description and a stream link ending in the expected media path, with no error. An unknown id should end with no data and a non-null error. `onFullScreen` should turn full screen on, the first `onCloseScreen` should turn it off without closing, and only a second call should emit on `closeScreen`.